The preferences helper exposes its string accessors under the oddly numbered names putString2 and getString3. Callers in the app and the tests have to use these unclear names. The accessors should be reachable under plain putString and getString names, and every caller should use them.

Right now every read and write of string preferences, such as SP_user_token, SP_cur_agent, SP_last_login_agent and SP_user_token_temp, goes through AppPrefs.getInstance2().putString2 and getString3. The numeric suffixes say nothing about behaviour, so anyone reading StompHelper, AppState, SyncHelper, the web view setup or the login flows has to guess what they mean. In this test file, both the token-without-user case and signIn store "tok1" through putString2. I am renaming at the call sites to putString and getString and keeping the same arguments, including the overload with the trailing String[] in WebActivity. I am not adding wrappers beside the old names, because two spellings for one operation would keep the confusion alive.

The AppPrefs side still needs a look. I have to confirm that putString and getString exist with the same signatures and the same null-default handling, and that no other caller still uses the old names. The existing tests should keep passing unchanged. That includes startWithATokenButNoUserOpensNoConnection, the sign-in helpers, and the AccountTest checks that the token is written only on real success.